The layout code in the SNA server settings panel is hard to read. Its constraints object is a single capital letter, `Y`, which looks like a type or constant rather than a reused local. The idle-timeout default is written as an odd explicit cast around a literal. Sibling settings panels name the same things differently again, for example `webservice` and `integer`. I want these names and forms to be clear and consistent across the panels, so the grid layout and null-handling code are easier to follow and maintain. Layout and behaviour should stay exactly as they are.

The constructor of ServerSNA builds its grid with one GridBagConstraints instance that is reused for every row. The code sets gridx and gridy, adds a component, moves gridx along, and repeats. The title spans two columns, an empty transparent JP1 panel holds column 0, and the settings rows run from column 1 to column 3. The Windows-only local LU alias checkbox goes in column 3, and the partner LU alias checkbox sits beside the net name field. All of that works. The difficulty is that the constraints variable is called `Y`. With a capital single letter it reads like a class or a constant, and in lines such as `Y.gridy++` it is easy to confuse with the y axis it is changing.

I am giving it the conventional name `gbc` in every use. The same pattern appears in JsonWebService, where the object is called `webservice`. That reads like a domain object, not layout state, so it gets the same name. Using one name across these panels means someone reading one layout method can read the next without working out the variable again. I am not pulling the repeated "label in column 1, field in column 2" steps into a helper method, even though the code clearly repeats them. Each panel has its own irregular cells: a checkbox added only on Windows, a checkbox in column 3, a final checkbox alone in column 2. A helper would need flags for each of those, and it would change the structure of code whose output I want to leave exactly as it is. A plain rename keeps this a pure readability step.

In the load path, a null idle timeout from serverSNASettings.getIdleTimeout() is replaced with 0 before intValue() is called. It is written as `(Integer) (0)`. The cast does nothing beyond the autoboxing that `val = 0` already gets, so I am dropping it. The value stays 0, the same default the comment describes, and the null check stays in place. ServerTCP has the same null guard with a local called `integer`, which only repeats the type. I am renaming it `idleTimeout` so the name says what the value is. Its logic stays the same: null becomes 0, then it is unboxed into INumericIdleTimeout.

For edge cases, the main risk in a rename like this is missing one use. That matters most inside the `com.ibm.ccl.util.Info.isWin()` branch, which only runs on Windows. A stale `Y` there would still break the build on every platform, so the compiler catches it. I am also leaving the order of every assignment untouched. That includes the `gbc.gridx = 2; gbc.gridwidth = 1;` pair, which is immediately overwritten by `gridx = 1`, and the odd indentation on the last row. Since these lines have no effect, keeping them is harmless and keeps the change to naming only. Because the constraints are mutated in place, reordering anything could move a component, so I change names only.

Other panels that build grids the same way probably use yet more names for their constraints object or their boxed defaults. They still need a look so the convention is applied everywhere, not just in these three classes.

No existing test is likely to cover this, but a useful check would build each panel and read back the GridBagConstraints recorded for each component. It should confirm that the gridx and gridy values match the current layout, including the Windows-only checkbox at column 3. A second check should load settings whose idle timeout is null and confirm that the numeric field shows 0 in both the SNA and TCP panels.